The ad manager still reads the playback session from the old shared holder, while playlist setup now keeps its shared state somewhere else. With an active customer session, ad requests may go to the wrong endpoint or go out without the session headers. The publisher catalog address and the host used for relative ad video paths are also hard-coded, so ads ignore the configured service address. Ads should follow the current access session and the configured service host. The skip button, impression reporting, catalog renaming and the watch-time cap must keep working as they do now.

Today `fetchAd` picks its URL by checking `ApiConfig.session`. If a session exists and the path is not "impression", the request goes to the fixed publisher endpoint, with the first "catalog?" renamed to "ad-catalog?". Otherwise it goes to `$baseUrl/$path`. Session headers from `ApiConfig.session?.headers()` are added to every request, impressions included, and a payload turns the request into a JSON POST. When an ad starts, a relative `video_url` gets the host part of a hard-coded playlist URL, taken as everything before "/api/public/". The skip button calls `finish(true)` from a lambda. `finish` launches `reportImpression` on IO from another lambda.

The cause is that shared state has moved. `setupPlaylist` now writes `ImageUrlUtils.playlist` and `ImageUrlUtils.refresher` instead of the `ApiConfig` fields. The access session is probably now held as `ImageUrlUtils.accessManager`, and its headers come from `buildHeaders()`. The ad manager has to read from the same place, or it will quietly act as if there were no session. The fixed hosts have a similar problem. `AccessManager` already passes its catalog URL through `serviceUrl`, and ads should resolve their addresses the same way.

I'll wrap the whole publisher URL in `serviceUrl`, and wrap the playlist URL before `substringBefore("/api/public/")` runs. That way the prefix comes from the resolved address. If `serviceUrl` changed the path, that split would break, so I need to check that it only swaps the host. For the callbacks, the rest of the code is moving toward named task and listener objects: `PlayerDelayedTask`, `PlaylistSetupTask`, and loaders cast to `suspend CoroutineScope.() -> T`. I'll follow that with a click listener class that takes an action code and an impression job class, instead of leaving anonymous lambdas here.

Edge cases:
- Impressions must still go to `baseUrl` even when a session exists, and they still carry the session headers.
- Only the first "catalog?" is renamed, and the query string is kept.
- A `video_url` that does not start with "/" is left unchanged.
- The watch time passed on stays `minOf(elapsedSeconds, limit)`.

The new click listener with action 0 has to do exactly what `finish(true)` did. The job object has to call `reportImpression` with the same ad, watched, completed and restart values. I also need to check that the trailing null argument is harmless, and that the cast to a suspend receiver type really works where the lambda used to be. The `apiBaseUrl` import may end up unused, so I'll check that.

A test should check these points:
- With an access manager set, a "catalog?x=1" fetch targets the resolved publisher "ad-catalog?x=1" URL and carries the built headers.
- An "impression" fetch with a payload POSTs to `baseUrl` and still has the headers.
- With no access manager, requests go to `baseUrl` with no extra headers.
- A relative video path is joined to the resolved host.
- Pressing skip finishes the ad as completed and reports a single impression.